The course praise avatar row misbehaves in several ways. If a course starts with no praises, the first praise can fail or lay out wrongly, because the row never took the list or the avatar size. Once the row fills up and the avatars shift along, tapping an avatar opens the wrong user's home page. A newly added avatar does not respond to taps at all. Cancelling the last remaining praise hides the row but leaves a stale avatar behind, so it shows again on the next praise. Each tap should open the right user, and an empty row should reset cleanly.

Right now the setup only stores `childs` and `childWidth` when `courseComments` is non-empty. In the empty case the row is just set to GONE, so `childs` may be null and `childWidth` may be unset. A later `praiseCourse` then works on missing state. I'll store an empty `LinkedList` and the width in that branch too. Related to this, a hidden row probably reports a width of 0. With an empty list, `viewHeaders.getWidth() - childWidth * childs.size() < childWidth` would then be true and send the first praise down the "row is full, shift everything" path. So I'll only treat the row as full when `childs.size() > 0`.

The wrong-user taps come from `setListener` capturing `childs.get(j)` in a final local at bind time. When the row is full, the new entry goes to the front and the existing views are rebound. Each view's picture moves, but its listener still points at the old entry. I could re-run `setListener` after every rebind. Looking the entry up at tap time through `viewHeaders.indexOfChild(v)` is simpler and stays correct across any rebinding, as long as view index j still maps to `childs.get(j)`. The full-row rebind keeps that true, because the extra entry sits past the last view.

When a view is inflated for a new praise, nothing attaches a click handler to it. I'll call `setListener()` after adding it. That resets handlers on every child, which does no harm now that they look up their entry at tap time.

On cancel, `childs.removeFirst()` with nothing left just hides the row, so one avatar view stays in `viewHeaders`. The next praise would then see a view count that no longer matches `childs`. I'll remove view 0 before hiding the row. A test should cover several cases: a first praise on an initially empty course; taps after the row fills and shifts opening the user the avatar shows; a freshly added avatar responding to taps; and praise, cancel, then praise again leaving exactly one avatar.